In single-player, the left paddle gets pinned to the centre line even when the touch lands below the playfield's bottom bound of y = 303. That lets the paddle slide past the intended vertical range. Touches outside the y range of -303 to 303 should not move the paddle this way.

The centre-pinning branch in SinglePlayerGame's touch handling checks x between -gameCenter and 303 and y >= -303, but it has no upper bound on y. A touch with y above 303 still runs setTransform on paddleBodyLeft with a y that follows the touch, so the paddle leaves the vertical range. The other branches in this method, such as the x < gameLeftLimit one, already bound y on both sides. The comment warns that these ifs are not exclusive and the last matching transform wins, so this branch can act on its own whenever nothing later matches.

The fix is to add tuchYPoint <= 303 to this condition so it mirrors the other checks. I will not restructure the chain into else-ifs, because that would change which branch wins today. The two-player handler has the same gap, so it gets the same bound. A test should check that a touch at y = 303 still moves the paddle, and that a touch at y = 304 with x inside that range leaves it in place.